CacheCleanupJob.run catches every Exception and logs it, so cancelling the surrounding coroutine is logged as an error and silently swallowed. Cancellation should propagate normally to the caller, and only real failures should be logged and suppressed.

Right now run() wraps the whole cleanup, up to owner.finishReconcile(), in a try block whose single catch for Exception logs through ModuleLogger.error with PayLogTag. CancellationException is a subclass of Exception, so when the coroutine running this job is cancelled, the cancellation is logged as a failure and run() returns normally. The caller, probably PaySyncWorker or its scope, then carries on as if nothing happened, which breaks structured cancellation.

The fix is to catch CancellationException before the general catch and rethrow it unchanged. The existing handler stays in place for everything else. I prefer this over narrowing the general catch, because the job still needs to stay quiet about real errors. I need the kotlin.coroutines.cancellation import and an updated KDoc that states the exception. A test should cancel the job mid-run and confirm that CancellationException reaches the caller and that nothing is logged. A second test should confirm that an ordinary exception is still logged and not rethrown.